The local holding the stored account in the upload code of UserInfoActivity is named like a member field, and similar UserInfo lookups elsewhere use names that do not fit. This makes the code harder to read. I want clear, consistent local names with no change in behaviour.

Right now the upload method loads all UserInfo records from realm. It starts with an empty UserInfo and replaces it with all.first() when the result is not empty. It then reads getUserAccount() and getToken() into the request body, along with fileName and methodCode. The local is called mUserInfo. That "m" prefix usually marks a member field, so a reader may think this code writes to activity state when it only uses a temporary value. I should check whether the class also has a field with that name, because if it does, the local shadows it and the confusion is real.

I'm renaming it to the plain local name user rather than restructuring the lookup, since the fallback to an empty UserInfo should stay exactly as it is. The rename only has to cover the declaration, the reassignment and the two body.put calls. Nothing observable changes, so a test only needs to confirm that the body keys and values stay the same in both cases: when a stored user exists and when none exists.